The tour options list adapter is littered with needless `(int)` casts. They appear on the row position every time the click handler reads a rate option, and on the pax total in the pax-splitting calculation. The values are already integers, so the casts add noise, draw redundant-cast warnings, and suggest a narrowing conversion that never happens. The same handler already reads `list.get(position)` without a cast. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: validation toasts, time-slot navigation and amounts stay the same.

In the click handler, the row's `TourRateOption` is looked up again and again with `tourRateOptions.get((int) position)`. This happens for the child and infant checks, for the multiple-time-slot test, and for most of the extras put on the `ActivityTourTimeSlot` intent. A few lines above, `list.get(position)` is called with no cast, and that compiles. So `position` must already be an `int` (or something narrower), and the cast does nothing. Further down in the pax-splitting code, `currectTotalValues` is set from `(int) totalPax`. Since I want the plain assignment to compile, `totalPax` is probably an `int` as well, and I will check its declaration before relying on that.

There is no bug underneath this. The problem is readability. A cast on an index reads as if it could narrow a `long`, which makes a reader stop and look for overflow that cannot occur. Lint flags every one of them, and there are about a dozen in one block. That is enough noise to bury real warnings in this adapter.

I am tempted to hoist `tourRateOptions.get(position)` into a local variable, since the same lookup repeats many times. I will hold off for now. The goal is to drop the casts without touching anything else, and keeping each expression in place keeps the edit easy to check against the original behaviour. Pulling out a local, or cleaning up the `tourRateOptions = list` alias and the `index` lookup, can be a separate tidy-up.

The compiler covers the main edge case. If `position` or `totalPax` were actually `long` or `double`, dropping the cast would fail to build rather than change behaviour silently. A clean build confirms the casts were identity conversions. For `totalPax` in particular I need to confirm it is an integer type. If it were a floating-point value, the cast would be truncating, and removing it would not compile. Either way, nothing passes through wrongly at runtime.

Nothing else needs to change alongside this. The control flow stays exactly as it is: the `Integer.parseInt` checks on `getNoOfChild` and `getNoOfInfant`, the `equalsIgnoreCase("true")` flags, the branch on `getMultipletimeslot()`, and the intent extras with their keys. The splitting loop over `correctArrayLength` keeps its logic. Only the starting value is written without the cast. Callers of the adapter and `ActivityTourTimeSlot` see identical extras.

Because the change is behaviour-preserving, tests should confirm that nothing moved. Tapping a row whose option has child disabled while the child count is positive should still show the child toast, and the infant case should still show the infant toast. Tapping a row with multiple time slots should start `ActivityTourTimeSlot` with `tourOptionName`, `tourId`, `tourTimeOptionId`, `title` and `tourRatePosition` taken from that same row's option. A test on the pax split should check that the group sizes for a known `totalPax` and maximum `ToPax` value match what they were before.